On devices without Bluetooth, the settings screen only half works. After the "This device does not support Bluetooth." toast, the rest of the screen is never set up. That includes the preference listeners, the Wi-Fi fields, the category toggling and the command checkboxes. Users without Bluetooth, who would likely use Wi-Fi, still need a fully working settings screen, with the Bluetooth device list simply empty.

Right now, when mBluetoothAdapter is null, the branch gives listBtDevices empty entries and entry values, shows the toast and then returns early. Everything after that point never runs: the paired-device loop, the listener registration, the Wi-Fi preferences, category toggling and the command checkboxes. The early return exists only because the next statement calls getBondedDevices() on the adapter, which would crash on null. The cleanest fix is to drop the return and guard that one call. When there is no adapter I use Collections.emptySet(), so pairedDevices.size() > 0 is false and the loop is skipped with no further null checks.

Another option is to move all the later setup into a helper and call it from both paths. That would duplicate flow for no benefit. The empty set is a smaller change and keeps one linear path. Entries are set once in the null branch, and the later code probably sets them again from the empty lists. I still need to check that nothing further down touches mBluetoothAdapter directly. A test should pin down that with a null adapter the activity builds without throwing, the Wi-Fi and checkbox preferences get their listeners and values, and the device list is empty.